The failure callbacks for the network requests in the influencer visit fragment are hard to read. Inside each main-thread Handler post, the lambda body is indented inconsistently. Some statements sit deeper than the lambda itself, and others drop back to the outer level. Several blocks close with the final statement, the closing brace and the parenthesis all on one line. This makes the error paths easy to misread and awkward to edit or review. Please give these handlers a consistent, conventional layout. Behaviour must stay exactly as it is: nothing about what happens on failure should change.

Every one of these onFailure callbacks follows the same pattern. It posts a lambda to a Handler bound to Looper.getMainLooper(). Inside, it dismisses progressDialog and, if getActivity() is not null, shows a Toast with e.getMessage(). Most then add either cmn.showAlert with an "Http Server not Responding"-style message or a HelplingClass.showToast about the internet connection. In the spinner-loading requests, the lambda goes on to set the adapter on the relevant spinner (branch, spanco, outcome, type, influencer name) and select position 0. The influencer-name one also clears mArraySpinnerInfluncerNameModelPojo first.

The trouble is purely visual. The first few statements of each lambda are indented one level too deep. The trailing spinner statements fall back to the indentation of the post call itself. In several places the last statement is jammed together with the "});" that closes the lambda and the call. Read quickly, the spinner calls look as if they sit outside the lambda, or even outside the if block, which is exactly the kind of misreading that leads to a wrong edit later.

I'm going to fix only the whitespace and line breaks. Each lambda body will sit one level inside the post call, the if block one level further, and the closing "});" goes on its own line, aligned with the new Handler line. I'm deliberately not pulling the repeated failure handling into a shared helper, even though the repetition clearly invites it. The messages differ slightly between handlers ("not Responding" versus "Not Responding", alert versus toast), and the spinner handlers differ in what they reset. A helper would mean choosing how to parameterise those differences, and that is a behavioural design decision, not a layout fix. Keeping this purely cosmetic keeps the review trivial.

The edge cases here are about not changing semantics by accident. Statement order inside each lambda stays the same: dismiss first, then the guarded toast and alert, then the clear and adapter reset where present. The spinner reset stays outside the getActivity() check, where it already sits today. Whether it belongs there is a separate question that probably deserves its own look, but I won't quietly move it as part of a formatting pass. The one handler whose onFailure signature is split across two lines keeps that signature. Only its body is reindented.

Nothing else needs to change alongside this. No identifiers, strings or imports are touched, and the onResponse branches are outside this pass. It's worth checking whether the onResponse lambdas have the same indentation drift, so they can be handled the same way in a follow-up if so.

Since the intent is zero behavioural change, the meaningful check is that the file still compiles and the failure paths act exactly as before. A test should simulate an IOException on one of the spinner-loading calls and assert a few things: the progress dialog is dismissed, the spinner receives the adapter with selection 0, and the toast and alert appear only while the fragment is attached. A similar check on one of the plain handlers covers the simpler variant.